The checkout form has an account box. Guests see "Create an account?" when the store allows sign-up at checkout, and logged-in users see "Update account". Today ticking it does nothing: the order is placed the same way either way. A guest who asks for an account gets none, and a logged-in user's profile keeps its old addresses. Placing the order should honour the box. A ticked guest should have the store create their account along with the order, including when guest checkout is off. A ticked logged-in user should find the checkout's billing and shipping addresses saved to their profile, both in the store and in the app.

Right now the Place order click in OrderFragment checks that a shipping method and a payment method are chosen. It then reads the login and calls viewModel.createOrder with the user's token, or an empty string for a guest. The body carries line items, billing, shipping, shipping_lines, payment_method, the extra checkout fields as meta_data, coupon_lines and points. Once the order succeeds, the cart count drops to "0", the back stack is cleared and WelcomeFragment takes over. Nothing in that flow looks at the account box on CheckoutFormFragment, so its tick goes nowhere.

The form and the order screen are separate fragments, so the tick has to travel between them. An activity-scoped view model fits, since both fragments already share CartViewModel and CreateOrderViewModel that way. I don't want a new class for two booleans, so I'll reuse LoadingStateViewModel: isSuccess stands for "Create an account?" and isError for "Update account". Those names don't describe this use, so I'll write the mapping in a comment on the property. The form side has to set these values when the box is ticked, and I still need to check how its MultiClickListener handler does that.

For the guest, the cleanest route is to let the store create the account as part of the same request, with a "create_account" entry in the order body. It is true only when isSuccess is true, and false otherwise. A separate sign-up call before the order would need its own password handling and could succeed while the order then fails. Keeping it inside the order request means one request does both. It also has to work when the store has guest checkout turned off, because that is exactly the case where a guest must make an account to order at all.

For the logged-in user, I only act when there is a login and isError is true. The profile update URL comes from the default data's api_version_info, api_ams_wc_get_user_profile. If that is missing I skip the update rather than fail the order. I'll build a BillingRepository on remoteDataSource and call updateBillingDetails with a map holding the Billing and Shipping objects. If that returns Resource.Success, I save the returned profile through ApiData.saveUserProfile as Gson JSON, the same way the account's address screen keeps it, so the app's copy matches the store. The fragment is replaced as soon as the order succeeds, so fragment lifecycleScope would probably cancel the update partway. I'll launch it on the activity's lifecycleScope instead and take the application context up front. The update starts before createOrder but runs independently, so the order never waits on it.

Other pieces have to move with this. The form should only show checkboxImage when the user is logged in or the create-account row is visible, so a guest in a store without sign-up can't tick a box that means nothing. The class doc for OrderFragment needs to describe the account behaviour. The test store will probably need to honour "create_account" on orders and accept the profile update; that still needs a look.

The tests should cover both outcomes as the store sees them. In the first, guest checkout and the login reminder are off. A guest fills the address, ticks the box, and places a cash-on-delivery order. The store's verify_user should then know the email. In the second, a logged-in user changes billing_address_1 on the form, ticks, and places the order. The profile's billing address_1 should become the new value. That update is asynchronous, so the test has to wait with idleUntil rather than assert straight away.